Several Robolectric tests spell out the same long chain to find which activity a screen just launched. One test class keeps its own private copy of that logic, and the others repeat it inline. The check should be shared by every test, including the splash privacy test, so that all of them read the same way.

Right now the splash privacy test asserts the launched activity twice, once after the privacy checkbox is ticked and the go button is clicked, and once when the splash is recreated after "user_id" is saved. Both times it calls shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline. FavouriteTest has a private static started(Activity) that does exactly this, but nothing else can reach it. HomeTest and SubcategoryTest repeat the chain inline too.

I will move that helper into the StoryApp base class as a package-visible static started(Activity). Then I can delete FavouriteTest's copy and its now-unused Activity import. HomeTest and SubcategoryTest extend StoryApp, so they can call started(...) directly. The splash privacy test does not extend it here, so it will call StoryApp.started(...). I am not making it a subclass, because that would pull in behaviour it does not need. What the assertions check stays the same: Home is started, the activity is finishing, and the preference is set.